The child-rules and session model classes have new names for their accessors, and the app management screen still calls the old ones. It no longer builds against the model. The screen needs to work as it did before on the new accessors. It should push pending applications first and then reset the profile if one is needed, or reset at once when nothing is pending. The iOS app page should appear only when the child's data has an iOS entry.

Today the resume logic in AppManagementFragment asks dataSource for getPendingApplications() and isProfileResetNeeded(). If the pending list is not empty, it builds an ApplicationService and pushes. In onPushFinished it checks the reset flag again, re-checks that settings and dataSource are still non-null, and resets the profile against the activity it captured before the push. If nothing is pending and a reset is needed, it calls ProfileApi.resetProfile straight away. addIosAppPage checks childData.getPlatforms() for a Platform.iOS key. The model now exposes these values under other names, so each of these calls has to move.

The sibling AppManagementFragment2 now marks a change with controller.setLocked(true) where it used to call setModified(true). It also reads iOS categories through getTimeBlocksByGroup(). So the reset flag becomes getLocked() here, the pending list becomes getChannels(), and the iOS check becomes getTimeBlocksByGroup().containsKey(Platform.iOS). I keep the control flow and null guards exactly as they are and only swap accessors. Reworking the branching or the repeated null checks would mix a behaviour change into what should be a pure rename. I still need to confirm that getChannels() returns the same pending-application collection, and that getLocked() is the same flag setLocked writes. If either means something different, the push or the reset would fire at the wrong time.

A test should pin down three cases. With a non-empty list, the push runs, and the reset follows only when the flag is set. With an empty list and the flag set, the reset runs immediately. The iOS page is added only when the grouped map has an iOS key.